The screen tests carry internal job numbers. Class comments read "Jobs 1 and 2: …", and screenshot names look like "job1-policy-dialog" or "job2-select-identity". Those numbers only mean something to whoever kept the original job list. A reader of the tests or of the screenshot folder cannot tell what "job3" or "job27" is. It also leaves two screenshots with nearly the same name, one for the splash policy dialog and one for the login policy dialog. The comments and screenshot names should say what the screen is, without the job numbers, and every name should stay unique.

In this start test, the class comment opens with "Jobs 1 and 2:". The screenshots are saved as "job1-policy-dialog", "job1-user-agreement", "job1-home", "job2-select-identity" and "job2-download-customer-app". The sign-in, wallet, verify and depot tests follow the same pattern with their own numbers. The prefix is the only thing tying a picture to a job. It sorts files by a numbering scheme that nothing in the code explains. So I'll drop the prefixes and name each picture after the screen and the state it shows.

Simply stripping "jobN-" would cause a collision. Both this test and the sign-in test capture a policy dialog, "job1-policy-dialog" and "job3-policy-dialog". Without the prefix they would share a name, and one file would probably overwrite the other. So this one becomes "splash-policy-dialog" and the sign-in one becomes "login-policy-dialog". "job1-home" is taken after a session restore, so I'll call it "restored-home" rather than a bare "home" that some other test might also use. The rest can just lose the prefix: "user-agreement", "select-identity", "download-customer-app". The downloadOffer call keeps passing null for the warehouse offer, so no screenshot is taken there. The class comment keeps its description and drops "Jobs 1 and 2:".

The same edit is needed in the other test classes: sign-in, wallet, verify, depot and probably more. I still need to check that the new names are unique across the whole suite, since screenshots likely go into one shared folder. No assertions change, so the tests should pass as before. After a run, the output folder should hold only descriptive names and one file per screenshot call.